This class and several related ones run their null-parameter and not-null checks through a project-local runtime.Checks helper rather than Kotlin's standard runtime checks. These checks should use kotlin.jvm.internal.Intrinsics, so failures and equality comparisons behave like the rest of the Kotlin runtime, with no change in which values are rejected.

Right now ContentLambda imports runtime.Checks. The menu-item branch calls Checks.checkParameter("id", id) and Checks.checkParameter("menuItem", menuItem) before deciding between the controller path and the screen-event path. The composable branch calls Checks.checkNotNull(item) before handing item to content. Other classes use the same helper for parameter checks and for areEqual. I want all of them on kotlin.jvm.internal.Intrinsics. A thin wrapper over it would just be another indirection to keep in sync, so I'll call it directly.

The trap is argument order. checkParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped, keeping the exact names "id" and "menuItem" so failures still name the right parameter. checkNotNull(item) and areEqual map across with the same arguments. After the switch no runtime.Checks import should remain anywhere; I still need to search the project for leftovers. Other runtime classes such as runtime.TypeDescriptor stay in use, so the package itself stays. A test should pass a null id or menuItem and assert that an exception naming that parameter is thrown. It should also pass a null item and assert it fails before content runs, and confirm that checkable and non-checkable items still take their separate paths.